If the user leaves the Settings screen while an image upload is still in progress, the app can crash when the upload response comes back. The response handler should do nothing if the fragment is no longer attached to an activity, so navigating away mid-upload stays harmless.

In SettingsFragment, two places call ApiClient.getImageurl(body).enqueue with an anonymous Callback<String>. On response, each one checks the response, compares the code with Constants.ApiSuccess, and parses the body with Gson. The rest of that handler probably touches UI or calls getActivity() and requireContext-style APIs. Retrofit delivers the callback whenever the network call finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null and the UI work throws.

The smallest fix is to return early from onResponse in both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the Call isn't kept anywhere, so that would mean more restructuring. isAdded() is another option, but the null-activity check matches the failing dependency directly. onFailure probably needs the same guard if it shows toasts, and that still needs a look. A test should detach the fragment before the mocked response arrives and confirm there is no crash and no UI update.